Several activities and helpers each carry their own private copy of the same quiet-close logic for streams, and the copies already differ: one prints a stack trace on failure while the others stay silent. I want a single shared behaviour for closing streams and ignoring close failures, so the copies stop drifting apart.

In MainActivity, a private static closeQuietly(Closeable) closes a non-null stream and swallows any IOException. It is called from the finally block of the copy routine that returns -1 or 0, and again in the share-handling path that closes out and in. TabsActivity has a near-identical helper that prints the stack trace instead, and Document_OpenFile inlines the same two try/catch blocks. The cause is plain duplication. SimpleUtils already collects small static file helpers, so I am adding a public closeQuietly(Closeable) there that keeps MainActivity's silent behaviour, and pointing every call site at it.

In this file I delete the private helper and its java.io.Closeable import, and the calls become SimpleUtils.closeQuietly. I still need to confirm that SimpleUtils resolves here, either through an existing import or the same package, and whether IOException is still used elsewhere before touching that import. Null streams must remain a no-op. TabsActivity will lose its stack trace, which I accept for consistency. A test should check that null is ignored, that a close that throws does not propagate, and that a normal stream is actually closed.